When the histogram view is resized, for example on rotation or a layout change, the bars keep the widths and positions from the first measured size and no longer fit the view. The histogram should recompute its layout whenever the view's size changes, so bars keep filling the space correctly.

Right now initData computes mItemWidth from getWidth and getHeight. It returns early once mItemWidth is non-zero, and only setHistogramDatas resets it to 0. So the layout is computed once per data set, against whatever size the view had at that moment. If the view is later resized, the cached width stays stale, and drawing and probably touch hit-testing use the old geometry. The existing guard on mItemWidth is already the recompute trigger. The least invasive fix is to reset it to 0 whenever the size changes, in an onSizeChanged override that calls super first. Then the next initData call recalculates against the new dimensions, and I don't need to duplicate the calculation or drop the caching. I'll also update the comment on initData so it names both reset points.

One edge case: onSizeChanged can fire before any data is set. Resetting the width to 0 then should be harmless, since initData already handles the 0 case. A test should set data, lay the view out at one width, change the size, and check that the item width is recomputed from the new width rather than kept from the old one.